The program list adapter's view holder, and the bookmarks adapter alongside it, refer to their item views as R.ViewIds.* or ViewIds.* instead of the standard R.id.* view ids. These references should point at the usual generated view id class, in the hand-written holders and in their Butter Knife binding classes alike. Every card field, such as program_view, event_logo_iv, bucket_rl and event_rl, should still bind to the same view as before. This matters because the adapters should build against the normal resource class and stay consistent with the rest of the code.

In ProgramAdapter.CustomViewHolder, every @BindView annotation takes its id from R.ViewIds. That covers the CardView mlProgram, the ImageViews, the CustomTextViews and the RelativeLayouts such as rlBucket, rlCalendar, rlMain, rlSchedule and eventRl. Android's generated resource class exposes view ids under R.id, so the ViewIds nested name is unclear. Probably no other code in the project expects it. The fix is a straight rename of each reference to R.id with the same id name, so the resource names the layout uses do not change.

Only changing the annotations would leave things inconsistent. The ProgramAdapter$CustomViewHolder_ViewBinding class passes the same constants to Utils.findRequiredViewAsType, so it has to move to R.id as well. AdapterBookmarksRecycler has the same pattern in a different form: it imports com.brasato.R.ViewIds directly and uses the bare ViewIds name. There I drop that import, keep the plain com.brasato.R import, and qualify each id as R.id. Its binding class also imports ViewIds and needs its import switched to com.brasato.R and its lookups changed to R.id. Regenerating the bindings through annotation processing would also produce R.id references. Editing them by hand keeps the checked-in sources in step either way. I should search the project for any remaining ViewIds references in other adapters or activities before calling this done.

Field names, view types and the descriptive strings such as "field 'mlProgram'" stay exactly as they are. A check should confirm that the project compiles with no reference to ViewIds left. It should also confirm that inflating a program item and a bookmark item binds every required view without the missing-view exception that findRequiredViewAsType raises.